The order view value-map appliers wrap values in explicit casts to types they already have, such as String arguments passed to findByCode. These casts add noise, hide the real conversions and can raise redundant-cast warnings. The mappings should keep behaving exactly as they do now.

In this applier, STATUS and ORDER_MODE are read into a local declared as java.lang.String, and it is then cast back to String before going to OrderStatusTP.def.findByCode and DynOrderModeTP.def.findByCode. That cast does nothing. I'm dropping it and keeping the cast on the findByCode result, because findByCode probably returns a supertype and setStatus and setOrderMode need the concrete OrderStatus and DynOrderMode. The null branches stay as they are: a null code still skips the lookup and sets null.

The same cleanup applies to the sibling appliers. There, tmpObj is typed as String, Timestamp or Date, or the value is already declared as the setter's parameter type. I'm not touching casts that narrow or convert, such as Integer.valueOf parsing. Behavior should not change, so the useful test is to map a known code, for example a status, and check that the same enum constant comes out, and to check that a null code still gives null.